IntroFragment records page starts and ends by calling opaque methods, `a` and `b`, on the reporting SDK's `b_2` class. Nobody can tell which call marks page entry and which marks exit. The page-view tracking should go through the SDK's readable, named entry points, so the analytics calls are clear and easy to maintain.

Right now onResume calls `com.qihoo.sdk.report.b_2.a(getContext(), getClass().getSimpleName())` before starting the animations. onPause calls `b_2.b` with the same arguments. The names are unclear, so a reader can only guess that `a` marks a page start and `b` marks a page end. The same pattern shows up in PhoneRegisterFragment and in AccountActivity, where `b_2.c(this)` and `b_2.b(this)` are activity-level calls. I'll switch all of them to `StatAgent` from the same package: `onPageStart` and `onPageEnd` for fragments, and `onResume` and `onPause` for activities.

The argument to `onPageEnd` has to be the same page name as the one passed to `onPageStart`, which is the simple class name, so the SDK can pair them up. The call order stays as it is: reporting comes right after `super`, and animations still start after it. Other screens that still call `b_2` probably need the same treatment. A test should check that resume and pause each report once, with the same page name.